AppReviewUseCaseImpl.setReviewPromptCount is declared against the unclear types d_2, a_2 and z_2 instead of Kotlin's own coroutine types. It should take a standard Continuation, recognise the real suspension marker and return Unit. Otherwise normal coroutine callers cannot use it, and a suspended DataStore edit may not be reported correctly.

Right now setReviewPromptCount builds a SaveReviewPromptCount transform and passes it to PreferencesKt.edit with a d_2 completion. It compares the result against a_2.COROUTINE_SUSPENDED and otherwise returns z_2.a. The transform is a kotlin.coroutines.jvm.internal.SuspendLambda that works with kotlin.coroutines.Continuation, and edit runs through the standard machinery. So the suspension check only works if a_2.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. If it is not, the method probably returns a finished value while the write is still pending, and the caller resumes too early. I am switching the three imports to Continuation, CoroutineSingletons and Unit rather than wrapping or casting the odd types. That keeps the signature the one the compiler expects for a suspend function, and the identity check becomes correct by construction.

The control flow stays as it is: pass the marker up unchanged when edit suspends, otherwise return Unit.INSTANCE. Callers that still hand over d_2 instances need a look. A test should cover both cases. When edit suspends, the method returns COROUTINE_SUSPENDED. When edit completes, it returns Unit.INSTANCE and REVIEW_PROMPT_COUNT holds exactly the given count, with no range check, so a negative count is stored too.